KidsSection, the Realm model for the kids section config, cannot be used properly as a managed Realm object. Its fields are final and it implements an internal io.realm interface itself. It should behave like the other config models, so values saved through Realm read back correctly.

Today the constructor properties of KidsSection are plain `var`s. In Kotlin those are final, so a subclass cannot override their accessors. The accessor pattern elsewhere (for example `getHomeHeaderMenu` overriding `UiAppConfigRealm`) routes reads and writes through the realm and its row. With final accessors, a managed KidsSection would probably read and write its own backing fields instead of the stored row. The class also declares `io.realm.y3_2` directly. That name is unclear, and a plain model has no reason to implement it; the subclass side presumably does.

I'll drop the import and the interface and mark each property `open`. This matches `LandingScreen`, `UiAppConfigRealm`, `ContentEntity`, `RealmWaterMarkConfig` and `RealmDeviceIcons`, which get the same treatment. A compiler-plugin approach would be less explicit. The defaults stay the same (false, empty strings, null lists), so unmanaged construction is unchanged, and the config-mapping constructor stays as it is. A test should save a KidsSection with the flag and all three lists set, read it back as a managed object, and check every field. It should also check that a null config still gives `enableKidsSection` false.